A page can offer a hint button (actions.GiveHint()) alongside other controls. When that page has no exercise set up, the button does not work properly. It should still appear on the page, and pressing it should quietly do nothing rather than break the page. Authors need to be able to use the hint action whether or not a page defines an exercise.

Right now Construction.addListener assumes `view` is set. It adds the handler and then immediately fires an Event built from `view.preText` with code 7. On a page with no exercise, `view` is probably null. Registering a listener then dereferences null, and that probably happens when the hint control hooks itself up. The Javadoc even says that view must be set. I could make the hint control check for an exercise before it registers. But guarding in addListener covers every listener at once, so I'll skip the initial event when `view` is null. I'll also reword the comment to say the event is sent only where an exercise is set.

The test opens a page with "modes.Move() actions.GiveHint()". It checks that the controls applet's labels are "Move" and "Hint". It then presses and releases the mouse on the second component of the first container. After that it checks that the construction's element count has not changed, since with no exercise a hint should add nothing.